The start-up test class names its test methods, and refers to them in its class comment, with codes like J1, J10, J11 and J12 (j01_, j02_, j10_, j11_, j12_). These codes point to an outside numbering that means nothing to someone reading the tests. I want those codes gone from the method names and the class comment, while the tests still run in the same order. The ordering matters because SDKManager registers its token receiver only once per process, so the start test must run first.

The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit orders its tests by method name. Right now the j01, j02, j10, j11, j12 prefixes give that order: the first-install start test, then the start without a notification entry or Android ID, then the token services, the tracking calls, and the APK probe. The class comment lists the same J1, J10, J11, J12 codes. Those numbers look like entries in some external checklist and tell a reader nothing, and the gaps between them (j02 to j10) make it look as if tests are missing.

I still need a fixed order. The comment says SDKManager registers its token receiver once per process, so a_startReadsConfigAndChecksFirstInstallOnce has to sort before the rest. Removing the prefixes entirely would let descriptive names decide the order by accident, which is fragile. Switching to MethodSorters.JVM or DEFAULT would make the order unpredictable. So I'm replacing the codes with single letters a through e in the current order. That keeps NAME_ASCENDING giving the same sequence with no meaning tied to an outside numbering. Single lowercase letters compare cleanly, and nothing after the underscore affects ordering between different letters. The comment keeps its list of areas but drops the codes, and it keeps the note about why the start test goes first.

Other test classes probably use the same kind of codes, so those need a look too for consistency. If anything refers to these methods by name, such as a test filter in the build setup, it would need the new names. The test bodies stay the same. The check to make is that the suite still runs a_ first and that each test passes as before.